The notes screen's page request no longer fits the briefcase note view model, which now reaches its repository through a use case and keeps its subscriptions in a differently named container. The notes fetch must work against the current view model again, showing an initial result first and being cleaned up with the view model.

Right now the fragment builds a Request around noteRequest. It takes the repository from briefcaseNoteViewModel.briefcaseNoteRepository and calls apiService.fetchBriefcaseNotes. It maps the response and errors, then applies a call named e with BriefcaseNoteRepository.Mappers.ResultMapper.INSTANCE, an operator whose meaning is unclear. It runs the work on the io scheduler, delivers on the main thread to BriefcaseNoteResultConsumer, and adds the subscription to viewModel.compositeDisposable. The view model probably no longer exposes briefcaseNoteRepository or compositeDisposable in that form, so this block has to follow it.

I get the repository through viewModel.briefcaseNoteUseCase.repository. I replace the unclear operator with startWith, so the ResultMapper instance is emitted before the network result. I register the subscription in viewModel.disposables, so it is still cleared with the view model. I keep the scheduler and consumer wiring as they are. Other callers of the old view model members probably need the same update, which still needs a look. A test should check that the consumer first gets the startWith value and then the mapped response, or the mapped error on failure. It should also check that clearing the view model disposes the subscription.